The preference-reading helpers in PrefsHelper are named getInt2, getBoolean2 and getString2. The "2" suffix tells the reader nothing and doesn't match the unsuffixed naming style around them. I'd like the readers to have plain names: getInt, getBoolean and getString. Every caller, including MainActivity and its test, should keep working with exactly the same keys, defaults and behaviour.

Right now MainActivity reads three kinds of stored values through the suffixed helpers. getBoolean2 reads RESULT_YN, which decides whether the loaded interstitial is shown immediately, and INIT_AD_YN, which decides whether the interstitial is requested at all. getString2 and getInt2 restore CALC_MODE and CALC_MODE2 after the first refresh. All three helpers read the "SetValue" preferences file, and their behaviour is fine. Only the names are odd, so this is a pure rename. I'm not adding wrapper aliases alongside the old names, because that would keep the confusing names alive and leave two ways to do the same thing.

The signatures stay exactly as they are, so the callers only need the new names. Keys and defaults are unchanged: false, "m2" and 1. The note that getBoolean's Boolean defValue is unboxed and must not be null still applies. I also have to update MainActivityTest, which asserts INIT_AD_YN through the old name. Anything else in the project that calls the suffixed names probably needs a look too. The existing test is enough to pin this down: after the loading views hide, getBoolean("INIT_AD_YN", false, activity) should be true.